When the orders response can't be parsed, for example when it has no "result" array, the JSONException is only printed. The progress dialog is never closed and the screen looks stuck. A failed parse should still dismiss the loading dialog so the user can carry on.

Right now the listener builds a JSONObject from the response and calls getJSONArray("result"). The dismiss of owner.progressDialog only runs after the whole parse succeeds. Any JSONException, whether from malformed JSON or a missing key, jumps straight to the catch, which only calls printStackTrace, so the dialog stays up. The same pattern probably exists in the other response listeners, so they all need the same treatment.

The smallest fix is to dismiss owner.progressDialog inside the JSONException catch. I could move the dismiss into a finally block, but that would change when the dialog closes on the success path relative to the UI work in between. A catch-side dismiss leaves success untouched. I also have to update the comment above getJSONArray, which currently says the dialog stays open. A test should feed a response without "result", and also a non-JSON body, and check that the dialog gets dismissed.